The parking session view model keeps its selected location, vehicle, duration, coupon code, parking cost and reminder hidden. Screens and tests that use it cannot read this state, and cannot set the user's choices directly. They need that access to show and drive the session flow.

Right now ParkingSessionViewModel declares selectedLocation, vehicle, durationMinutes and couponCode as private constructor properties. It also keeps parkingCost and reminder as private mutable fields. So outside code can only reach them through whatever methods the class already offers. The simplest fix is to drop the private modifier on those six. selectedLocation stays a read-only val, and vehicle, durationMinutes, couponCode, parkingCost and reminder become public vars. I'm not adding getter and setter wrappers or separate observable fields, because that would mean more code for the same access.

Everything else stays private: gpToken, location, blackouts, the api and the interactors. Making parkingCost and reminder writable from outside carries a risk: a caller could set them so they no longer match the vehicle or duration. I'll need to check whether the class's own logic can cope with values set externally. I also need to review the callers and the existing tests. A test should confirm that setting vehicle or durationMinutes from outside is picked up by the class's cost fetch and session start, and that parkingCost is readable once a cost has been fetched.